PushUtils carries leftover noise that makes it harder to read and maintain. A static initializer builds an AtomicBoolean that nothing ever uses. The push-open handling keeps a throwaway intermediate string for the event id and adds a redundant Object cast when building JSON. It also stores an instanceof result in a local that is read only once. The goal is to tidy this code so it reads plainly, without changing behaviour: the same validation, the same queued JSON and the same duplicate check.

Today the class has a static block that does `new AtomicBoolean(false)` and discards the result. It has no observable effect beyond class loading, so I can delete it together with its import. In the push-open path, `payload.optString("eventId").toString()` goes into `str2` and is then trimmed. Calling toString on a String is a no-op, so I can trim the optString result directly and keep the outer toString so `obj` stays a String. The `(Object)` cast on `put("eventId", obj)` also goes. The trimmed value is still what passes through `isValidEventId`, so the validation does not change.

For the pending-queue scan, `isCollection` is used exactly once. I'll inline `indices instanceof Collection` into the condition. The short-circuit keeps the same meaning: iterate unless `indices` is a Collection and is empty. The loop over `IntSpanIterator` and the `alreadyQueued` logic stay as they are. I'm not restructuring anything else, such as replacing the span iteration with a plain index loop. That would be a behavioural rewrite rather than cleanup, and it belongs in a separate pass. The same kind of tidying is happening in the other files, such as unused holder-field reads and `getClass()` null-probe calls. A test should confirm that a valid eventId with surrounding whitespace is stored trimmed. It should also check that a blank deepLink is stored as JSON null and that a second open with the same eventId is not queued twice.